The MySpace session connection still speaks the old packet vocabulary. It writes ClientPacket objects, collects decoded responses as EIMMsPacketIn, and its constructor expects a MySpaceService. Meanwhile the session logic has moved onto the shared protocol types: Packet2 for outgoing packets, ServerResponse for incoming ones, and MySpaceSession2 as the session owner. Because of the mismatch the connection no longer lines up with the code that builds and consumes its packets. It should use the same packet and session types as the rest of the protocol layer so the MySpace path compiles and works as one piece again.

MySpaceSession is the transport piece. Its constructor passes its service object up to SessionConnection. writePacket rejects a null packet and wraps it in the inner OutgoingPacket, which implements IPacketOutRaw. Decoded input is gathered in MsPacketList, a LinkedList that implements IPacketIn, because one buffer can carry any number of responses, including none. All three of these points use the legacy types. MySpaceSession2 now builds Packet2 through PacketFactory and queues early "bm" packets as ServerResponse. So the boundary between the two classes no longer matches.

I'm retyping these points rather than adding adapters that convert Packet2 into ClientPacket. Adapters would keep the old types alive and add a translation layer with nothing to gain. The constructor takes MySpaceSession2. writePacket and OutgoingPacket hold Packet2. MsPacketList becomes a list of ServerResponse. The imports follow: ClientPacket and EIMMsPacketIn go, and Packet2 comes in next to ServerResponse. The null check in writePacket stays as it is. A decoded buffer with zero responses still gives an empty list.

Several other places have to agree with these changes. writePacket carries @Override, so the IHandlerPacket interface must declare it with Packet2. SessionConnection's constructor must accept MySpaceSession2 as the service argument. MySpaceSession2 reads MySpaceSession.logEnabled, so that field has to exist. The encode path inside OutgoingPacket and the PacketDecoder body still need a look to confirm they only use methods Packet2 and ServerResponse provide. A test should pin down three things: a Packet2 written through the session reaches the encoder; a buffer holding several responses yields them in order as ServerResponse; and a null packet throws NullPointerException.